The playlist expansion in Audio253294_PlaylistManager no longer matches the Playlist model's current field names. The name and url accesses need to line up with the model so that an expanded resource playlist compiles again. It should also keep its title, category, description, author and image.

When a playlist reference is expanded from string-array resources, the manager builds a Playlist.PlaylistBuilder from p.id and p.name. It then copies description, url, author and imageUrl onto the builder before adding the files, titles, descriptions and types. The Playlist model is probably being reshaped alongside this. Sibling managers now pass playlistRef.title into the builder, and the same refactor renames loader members (load, timestamp, getPlaylist, isFailed). So p.name and expander.url no longer line up with the model, and this code needs to follow.

I'll pass p.title to the builder and copy category instead of url. I'm keeping the rest of the copied metadata (description, author, imageUrl) as it is. I won't try to keep both fields, because the builder should mirror the reference's fields one for one. Other managers in the project probably need the same treatment and still need a look. A test should check that an expanded playlist keeps the reference's title and category.